The composite curve classes declare their point-related methods with the types Point2, EditablePoint3D and MutablePoint2D2. The rest of the shape API is moving to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. Callers who hold the standard point types cannot pass them straight to computePointSFCT or getLineSegmentIntersectionCount, and the points these classes return do not line up with what other shapes return. The composite curve's start, end and focus points, point computation and intersection counting should use the same point types as the other shapes. Their behaviour should not change.

This abstract CompositeCurve extends AbstractShape and implements Path2. Its getStartPoint, getEndPoint and getFocusPoint return Point2. computePointSFCT and the private helper measureAlong take an EditablePoint3D to move. getLineSegmentIntersectionCount takes two Point2 endpoints. getFocusPoint clones the bounds' location into a MutablePoint2D2 and then moves it to the centre. All of these methods carry @Override, except the private measureAlong. The curves they delegate to are ILcdCurve instances. The parent declarations are probably moving to the ILcd point types at the same time as this class, and if so these overrides stop compiling until they match.

The plan is to change only the declared types. The start, end and focus getters will return ILcdPoint. computePointSFCT and measureAlong will take an ILcd3DEditablePoint, since measureAlong receives the same result object. The intersection method will take two ILcdPoint arguments. The local in getFocusPoint becomes an ILcd2DEditablePoint, on the assumption that cloneAs2DEditablePoint returns that type and that it still offers move2D. The method bodies stay the same. I could keep the old types as overloads beside the new signatures, but that would leave two entry points for each operation and ambiguous calls whenever a point implements both types. So I am changing the signatures in place. The concrete CompositeCurve, ShapeDelegate, EllipticArcShape and LinearInterpolationShape need the same edit to keep the hierarchy consistent. Any remaining callers or implementors that still use Point2, EditablePoint3D or MutablePoint2D2 with these methods still need a look.

The edge cases need to come through unchanged. An empty curve list still returns null from getStartPoint and getEndPoint. measureAlong still returns -1 for an empty path. A single curve still hands computePointSFCT straight to that curve. getFocusPoint still returns null when getBounds is null, and otherwise returns a point in the bounds' reference, moved to minX plus half the width and minY plus half the height. getLineSegmentIntersectionCount still adds up the per-curve counts. Only the types change, not the summing.

For tests, a compile check is most of the value. The @Override methods have to resolve against the updated interfaces. Code that passes an ILcd3DEditablePoint or ILcdPoint to these methods needs to compile without casts. At runtime I want to pin down a few results. The start and end points should match the first and last curves. getFocusPoint on a known bounds should give its centre, and it should give null when there are no bounds. Empty-path results should stay null. computePointSFCT with a single curve should return the same point as calling that curve directly. An intersection count over several curves should equal the sum of the counts from each curve.